CommandLauncher and its sibling composable wrappers still depend directly on the Compose runtime and UI types, Composer and Modifier, from the androidx packages. They should instead use the project's own wrapper types, so these classes build and behave the same without importing those framework classes.

Right now CommandLauncher imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores its modifier field as a Modifier, takes one in its constructor, and in invoke casts the first argument to Composer. Nearby classes such as ComposableInvoker10, IconButtonLambda and ChipTextFieldLambda are moving the same way, to local types like ComposeModifier, ComposerHandle and TextStyle2. That means CommandLauncher has to follow, or its constructor and field types will no longer match the values that callers pass.

The fix is small. I drop both imports, change the field and the constructor parameter to ComposeModifier, and cast to ComposerHandle in invoke. The flag handling through ChangedFlags.update(7) and the argument order, with position passed last after the composer and flags, stay as they are. I could widen the types to Object, but that loses type checking, so the named wrapper types are the better choice. Whoever builds a CommandLauncher probably needs a look to confirm it passes a ComposeModifier. A test should check that invoke accepts a ComposerHandle and forwards position and flags unchanged.